The news-tab test hand-rolls its "first load-more fails, the next one recovers" sequence. It swaps the configured URL, scrolls, restores it and re-scrolls inline. This should be one reusable step, so other tabs can exercise the same failure-and-retry behaviour the same way, with the refresh layout part of the check.

Right now the test saves Config.url and points it at an unreachable local address. It scrolls the RecyclerView down by 5000 to trigger load-more, settles, restores the URL and asserts the adapter still holds 10 items. Then it scrolls up by 100 and down by 5000 again so the failed page arrives, and asserts 12. The whole dance is coupled to this one test. It also never looks at the SwipeRefreshLayout, even though a failed load probably affects its refreshing indicator.

I want to pull the sequence into a helper that takes the RecyclerView and the refresh layout view. Only the final count of 12 stays inline here, since it is tab-specific. The helper has to keep the restore-URL step and the scroll-up-then-down nudge, or the retry won't fire. I still need to check where the helper lives; probably in this test class or the StubTest base. The helper should pin down that the failure leaves the item count unchanged, that the refresh layout is not stuck refreshing, and that the retry then appends the page.